The customer-info fragment shown while a courier heads to an order does not build against the rest of the app. It calls Fragment methods and library methods by short, unclear names such as H0(), O0(), s1() and ButterKnife.c(), which do not match the real APIs. Its view-binding annotations carry no view ids. It also refers to dialog, parser, permission and connection helpers by names the project no longer uses. The fragment should compile and behave as before: bind its views, build the location request, load the shop logo, and show its dialogs and toasts.

Today the fragment reaches its host through calls with unclear names. H0() is used wherever an Activity is needed, Q0() and R2() wherever a Context is needed, and O0() for the arguments bundle. s1() stands in for the root view check, o1() for string lookup, and I1() for the liveness check in onAnswerGetFailed. None of these exist on the AndroidX Fragment, so I map each one to its plain counterpart by how it is used: getActivity(), getContext(), requireContext(), getArguments(), getView(), getString() and isVisible(). I1() is a judgement call. It feeds a flag named isAlive, and isVisible() is the nearest standard check. Even so, the error-handling branch deserves a second look once the fragment runs, because visibility and being attached are not the same thing.

The @BindView fields have no ids, so ButterKnife cannot resolve them. The layout ids come from fragment_show_customer_info. rlMainLayout, tvFirstResponse and tvSurcharges keep their own names as ids. The v-prefixed fields map to the dialog_button_*, container_*, imageview_change_price, textview_set_order_plan_price and button_write_to_passenger ids. The binder call becomes ButterKnife.bind. The bare @OnClick annotations on the click handlers also carry no ids, and I still need to check how those handlers get wired.

Other references point at names that don't match the current code. LatLng exposes latitude and longitude, not a and b. The order matters here, because sendRequestLocation builds src_lat and src_lon from them. The logo load becomes Glide.with(...).load(url).asBitmap(), then placeholder(), then into(), typed as BitmapRequestBuilder. The helpers move to the names the other fragments are also switching to: AlertDialogs becomes DialogHelper, and parseClient becomes parseClientForType. PermissionHelper's listener becomes PermissionCallback, ConnectionDialogHelper's server-error call becomes showDialog, and NavigationActivity's title update becomes setScreenTitle. The sibling pre-order fragment and ChatChangePriceFragment get the same treatment, so the naming stays consistent across the screen.

I also rename the host callback interface from OrderActionListener to RequestCallback, including the field type and the instanceof check in onAttach. Any activity implementing the old name has to be updated as well, or onAttach silently leaves requestCallback null. That would break sendRequestLocation with a null pointer. I will search for implementors before finishing.

Edge cases stay as they are. Some callers still guard on getActivity() being null, for example onCancelBtnClick and the screen-corners branch. loadShopLogo dereferences getActivity() directly, as it did before. showSendingDialog now uses requireContext(), which throws when the fragment is detached instead of passing null into the dialog. That is acceptable only because it runs from user-driven paths while the fragment is attached. I should confirm that no background callback reaches it. restoreArguments keeps its early return when getArguments() is null.

A test should check the following. After onCreateView, every bound view is non-null. onAttach with a host implementing the callback interface stores it. sendRequestLocation passes latitude first and longitude second, with the request id, customer id and source time intact. refreshView and refreshLoadError do nothing when there is no view. A robolectric-style fragment scenario is probably enough to cover these without a network.